The screen tests share setup and lookup helpers in an area-specific class (AreaD), and HomeTest repeats the same start, login and own-card steps inline. The fixture code is scattered. Tests in every area should start the same way and use one common helper set, so each test reads clearly and setup stays consistent.

OrderTest gets its preferences from AreaD.start() and finds rows in the record list with AreaD.find. AreaD holds general helpers, such as starting the app with a card and matching a list row by its texts and status. They are not specific to order screens. HomeTest already does the same start by hand: it calls Backend.startApp, logs in and chooses the own card. So I want a single Screens.startWithOwnCard and a Screens.find that every test uses, and I will drop the AreaD copies. I prefer this to keeping AreaD and making HomeTest call it, because Screens already holds row, text and confirm, and find belongs next to them.

AreaD.start may have written mainType 2 for the registration tests. In OrderTest that value is overwritten in setUp anyway, since the test puts mainType 1 and registType 2 right after the call. So the setUp write stays, and so does the settle(200) after the record list is built. The test should still find the "已预约" row, then after the cancel confirm it should fail to find that status while still finding the row by office and time.